AnalysisFeatureAdapter inflates its empty, header and row views from a context it keeps itself, not from the context of the list they are placed into. Views should be inflated from the hosting parent's context, so they get its theme and no stored context is needed.

Right now getEmptyView, getHeadView and getView each call LayoutInflater.from(context), using the adapter's own context field, to inflate R.layout.h_tj, h_qz and h_af. That context is probably whatever the adapter was built with. It may be an application context or an outdated activity, so theming can be wrong, and it ties the adapter to a reference it does not need for inflation. The ViewGroup parent passed into each method always belongs to the live hierarchy, so parent.getContext() is the right source. It is also themed correctly.

I'm switching just those three inflate calls. The null-convertView checks and the rest of the binding stay as they are. I'm not removing the context field yet, because other code in the class may still read it, so that needs a look. A test should inflate each view type inside a themed parent and check that the resulting view's context comes from that parent.